The generated IFC entity classes don't agree on what to call the same package-private hooks. One class loads STEP attributes in setAttributes, another in loadAttributes. Teardown is reset in one, resetState or clearCaches in others. And getAttributeTypes returns type-name strings in some classes but Class objects in others. This makes the base-class contract hard to follow and easy to override wrongly. IfcSurfaceOfRevolution should use the same hook names as the other entity classes, with identical behaviour. Each name should mean one thing everywhere, so that shared code and readers can rely on it.

Today IfcSurfaceOfRevolution overrides seven hooks.

- setAttributes reads SweptCurve, Position and AxisPosition by index and fires no change event.
- reset calls the superclass and then nulls changeListeners.
- getAttributeTypeNames returns the string table.
- getAttributeTypes returns a fresh Class array.
- checkAttributes builds an AttributeCheckReport in which Position may stay null.
- setAttributeList and getAttributeList store and return the raw STEP list.

The other entity classes being aligned use the shared set of names: initAttributes, destruct, getAttributeTypes for the strings, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes/getStepAttributes. This class has to follow the same names, or its @Override annotations stop matching.

This is a pure rename, and all method bodies stay as they are. I'm not adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and they would make getAttributeTypes ambiguous.

That method is the subtle part. Here it currently returns Class<?>[], and afterwards it must return String[], while the Class array moves to getAttributeClasses. Because the return types differ, any caller still expecting classes from getAttributeTypes should fail to compile rather than misbehave at runtime. The Javadoc on attributeTypeNames mentions setAttributes, so I'll point it at initAttributes to keep the stated index order accurate. The method bodies, including destruct's super call, stay unchanged apart from the renamed calls.

Callers that invoke these hooks generically, such as the parser, the writer and the checker, probably need the same renames. The remaining generated classes still need a look so the whole hierarchy compiles against one contract.

A test should pin down the following:
- A STEP line for IfcSurfaceOfRevolution parses through initAttributes and writes back via getStepLine in the SweptCurve, Position, AxisPosition order.
- A null Position is written as "$".
- checkDemandedAttributes still accepts a null Position.
- getAttributeTypes and getAttributeClasses return parallel arrays of length three.
- After destruct, the listeners are gone.